ToggleAction in the payment UI2 package holds its target state as the app-specific u1_2 flow type. The session controller now exposes authorization as a standard kotlinx MutableStateFlow/StateFlow. ToggleAction should hold a standard MutableStateFlow so it can be handed the same state holders as the rest of the package.

ToggleAction is a Function1 that stores an int mode and a target of type u1_2, which comes from app.flow3, and it takes both in its constructor. Its neighbours IndexedStringCollector and ProductLoadCoroutine hold a u1_2 sink in the same way. Those are being switched to kotlinx.coroutines.flow.MutableStateFlow. If ToggleAction keeps u1_2, it no longer fits the objects it is built alongside. So I change the field and the constructor parameter to MutableStateFlow and swap the u1_2 import for the kotlinx one. The m2_2 import stays. I could keep u1_2 and convert between the two types at call sites, but that adds adapters for no benefit.

The invoke body probably calls methods on target. Those calls need a look to confirm they map onto MutableStateFlow's value or update API, and so do the constructor call sites. A test should build ToggleAction with a MutableStateFlow for each mode and check that the state changes as it did before.